The gap-measuring method in AlignmentUtils uses vague local names, `longValue` and `longGaps`, that hide what they hold. Readers have to trace the loop to learn that these are the current gap run length and the list of finished run lengths. Rename them to describe what they hold, with no change in behaviour.

The method first skips leading columns where either string has '_'. It then walks `old` from `from` up to `old.length()`, counting consecutive gap columns in `longValue`. When a gap-free column closes a run, it appends the run length to `longGaps`, and it returns `Collections.max` of that list. The list is seeded with 0 so the max never sees an empty list. A run that reaches the end is never stored, so "AB__C" against "ABCDE" yields 2. The names suggest "long" values rather than a running gap length and its history. I'll use `gapLength` and `gapLengths`. This matches the naming cleanup going on in other classes, such as `swap` and `similarityRow` in Align.

This is a pure rename, so the seeding with 0, the rule that only closed runs are counted, and the requirement that `nw` is at least as long as `old` all stay as they are. The existing comments still read correctly. A test should pin the current outputs: 2 for the example pair, 0 when there is no inner gap, and the trailing-run case, so any accidental logic change shows up.